Some settings are built invisible on purpose when the settings screen is assembled. When a group is collapsed and then expanded again, those settings show up anyway, because expanding makes everything in the group visible. That is wrong: a setting hidden at build time should stay hidden however often its group is opened or closed, so users never see options that should not be offered.

When the screen is rebuilt, the code clears the screen, `openGroups` and `pendingSummaries`, runs `SettingsScreen` against a fresh `PreferenceScreenBuilder`, and adds each `Setting`'s preference to its parent. Toggling a group walks its `PreferenceCategory2` categories and sets each setting's preference visibility to `expanded && setting.show`. Whatever visibility the builder gave the preference is overwritten, so a preference created invisible becomes visible on the first expand. The `show` flag does not cover this, because the builder can also hide a preference directly.

I'll record, at build time, which preferences come out invisible, in a set held by the fragment. The toggle then also requires that the preference is not in that set. I record at build time and do not read `isVisible` during the toggle, because collapsing a group sets its preferences invisible. After that, their current visibility no longer tells me which ones the builder hid. The set must be cleared with the other state at rebuild so stale preferences don't linger. It should be keyed by preference identity, which a `HashSet` of `Preference` gives as long as it doesn't override equality; that probably still needs a check. A test should build a group with one setting the builder made invisible, collapse and expand it, and check that the setting stays hidden while its siblings with `show` true become visible.